App links that name a section of the main screen do not actually take the user there. A link such as one to the news feed, the statuses, or a particular statuses tab (top, new, mine) opens the main screen, but it shows whatever section was open last. If the app is already running, nothing changes at all. The link should open the named section, and the named statuses tab where there is one, both on a cold start and when the main screen is already up.

Today MainActivity's onCreate shows the page for sectionSwitcher.getCurrentSection() when there is no saved state. It never reads the intent. The link handler sends section hosts to the main screen with the host value in the "applink_host" extra and an id extra, but nothing on this side uses them. The activity is probably singleTask, so a link that arrives while it is running lands in onNewIntent, which it does not override. That link is lost.

I'm adding one helper that turns the intent into a Section. It reads the host with AppLinkHost.ofValue. The three statuses-tab hosts (STATUSES_TOP, STATUSES_NEW, STATUSES_MY) map to tab indexes 0 to 2 by their order in a list. For those I write the index into preferences under "selected_tab_index_statuses", which is where the statuses tabs probably read their selection. That way I avoid reaching into the fragment. NEWS_FEED switches to "news", the tab hosts and plain STATUSES switch to "statuses", and anything else returns null. In onCreate the linked section wins, and the current section is the fallback. Restored state is still left to the fragment manager. onNewIntent calls the same helper and shows the page only when the result is non-null, so unrelated intents change nothing.

A test should cover both paths. A statuses_new link should bring up MainActivity with the statuses content and the ViewPager on item 1. A later link, for example to a poll, should still reach the running main screen. The handler's other hosts (status, blog posts, comment reply) are handled elsewhere.